Plugin messages show the prefix with its raw colour codes, e.g. "&8[&6AlnoNor&8] &r", instead of coloured text. The prefix should render properly in chat and console wherever it is prepended to a message, so output looks as the config intends.

Right now ConfigManager.getPrefix returns the configured string, or the default "&8[&6AlnoNor&8] &r", exactly as it is read, with the ampersand codes left in. Callers probably translate the message body themselves and then put the prefix in front of text that is already translated. So nothing ever turns the prefix's codes into colours, and players see literal ampersands. I could make every caller translate the whole string after joining the parts. But fixing it once in getPrefix, with ChatColor.translateAlternateColorCodes('&', ...), covers every use. It also matches how callers treat the returned text as ready to display. I'll add a short doc comment saying so, so nobody translates it twice. Translating twice is harmless anyway, because section-sign codes are left alone.

In the test, the stats command for a player should yield exactly "Alex <- [AlnoNor] Performance stats are displayed on the scoreboard." once stripped. That probably means the mock's sent text has colour removed. An exact assertEquals would catch both a leftover "&8" and a missing or misplaced prefix, which a plain contains check does not.